The launcher's tests do not drive the launcher the way a user does. They call its callbacks by hand, jump straight to a later check by setting internal fields, and sleep in a loop while waiting for the version download. They never click a dialog button and never check what the user sees next. Because of this, a broken "Close", "Settings" or "Later" button, or a dead end before login, would go unnoticed. I want tests that start the app, answer its dialogs through their real buttons, and confirm that the flow ends at the right screen.

Today every test builds IdentificationActivity directly with Robolectric and then reaches into it. The refused-permission test calls onRequestPermissionsResult itself. The GPS test checks currentCheck and dialogManager.currentDialog.model.type. The version tests set currentCheck to 3 and call runCurrentCheck, because Play services are not on Robolectric's device. They also write lastVersion as Integer.MAX_VALUE into the shared preferences so the new-version notes never show. Then they poll with Thread.sleep(50) and idle the main looper up to 100 times. So the tests only cover single steps, never the move from one step to the next. They also depend on internals: the check index, the dialog manager and the dialog model.

I plan to run these tests through a small host helper that other tests can share. It launches the app from the launcher, pumps the main looper, and waits on a condition with a time limit through runUntil. It lists the dialogs currently showing and records intents that leave the app through outside. It also exposes the application and a GPS switch. The tests then ask only about things a user can observe: the topmost dialog, its text, and which activity ends up on top. They drive the flow only through findViewById plus performClick on the real button ids. I prefer this to keeping the field-poking approach with more assertions. Tests that set currentCheck skip the exact transitions I want covered, and they break whenever the check order changes.

The permission path changes in the same spirit. I deny READ_PHONE_STATE on the application shadow and launch. I take the last intent the launcher sent out as the permission request. I answer it with receiveResult, using EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the result reaches the activity the same way the framework delivers it. The retry dialog's title is still the assertion. The GPS case gets deeper. Closing while GPS is off has to show the dialog again as a new instance, which assertNotSame checks, not just leave the old one up. After GPS is switched on, Settings has to move on to the new-version notes.

For the version file, the server now starts in setUp and VERSION_URL points to it every time. The tests stop writing lastVersion, so the new-version notes become a real step. When the served version is not newer, closing those notes must land on LoginActivity. When it is newer with no date, the update dialog shows updateavailable_body, and Later leads to the notes. When its mandatory date has passed, the body is updateavailable_bodyrequired, and Later must bring up a fresh update dialog with the same required text. I queue two responses for that case because the second dialog probably comes from fetching the file again.

Edge cases to keep in mind: runUntil needs a real time limit (5000 here) because the download runs off the main thread. top() must return null, not throw, when no dialog is showing. The host probably has to default to all permissions granted, GPS on, and Play services passing. Otherwise most tests would stall before the network check, so those defaults still need a look when I write it.

Outside this test file, the host class itself has to be written. IdentificationActivity may need adjusting if its Play services or permission steps cannot run under the host. The public currentCheck and dialogManager fields probably no longer need to be visible to tests.